When an OSLC asset query is set to sort by relevance, the generated query string should have no sort clause, because relevance has no OSLC field. The query should come out as just the search terms. The builder needs a test that pins this down.

The test already checks that sorting by name puts "//sort=-dc:title" after the search terms. Relevance is different because it has no matching OSLC field, so the builder has nothing to write after "sort=". I should confirm how OSLCAssetQueryBuilder.toAssetQueryString maps sort fields today. Probably it looks up a field name, and for relevance that lookup could give null or an empty string. Either of those would produce a dangling sort clause or a broken one. Leaving the clause out seems better than inventing a field, because relevance ordering is the server's default.

The test reuses the same builder and changes the sort from name to relevance. That also shows a sort set earlier does not linger in the output. The assertion expects exactly the query with the search terms and nothing after it. If the builder's mapping needs a fix, the change belongs where the sort field is turned into an OSLC property.